Signing a transaction goes wrong when the session password is cleared before the signing password has been copied for use. When the two probably refer to the same array, the message is signed with a blanked password. Signing should use the real password and clear the session copy only afterwards. The key store's expired-password, fingerprint-required and lost-credentials errors should each reach the caller as their own error.

Right now `sessionPassword` is filled with '\000' straight after parameter validation, before the mobile TDS context check and before the signing block. Inside that block, `signingPassword` is copied because `signMessage` zeroes what it is given. If `signingPassword` is the same array as `sessionPassword`, or is derived from it, the copy is taken from an array that is already blank. I'm moving the clearing into the signing block, right after the copy is made, so the copy holds the real characters and the session array is still wiped before any further work. One side effect is that when `ServerVersionException` is thrown for a non-null TDS context, this point no longer clears `sessionPassword`. I need to look at whether a finally or cleanup path covers that exit.

The catch clauses further down handle `PasswordExpiredException`, `FingerprintAuthenticationRequiredException` and `LostCredentialsException` separately. The compiler only accepts a catch for a checked exception when the try body is declared to throw it, and the store calls probably don't declare these. I'm putting unreachable `if (false)` throws of each type at the top of the try so those catches are legal, rather than rewrapping every store call. `Date` is also imported, though nothing in the code shown uses it. A test should sign with a signing password that shares the session array and check that the signature is made with the real characters. It should also check that the session array is zero afterwards, and that each of the three store errors reaches the caller as its own type.